The request code in the treat-by-hand list screen calls the networking library through short, unclear names such as `j.c_2`, `b.a.a_2.a(...)` and chained `.a`/`.b` calls. It is hard to read, and it does not match the library's published API. Both requests on this screen, loading the treat-by-hand list and paying for a treat-by-hand form, should be written against the library's documented API. They must keep sending the same URL, headers, body fields and priority, and deliver the parsed model to the same callbacks.

This activity builds two POST requests. One goes to the treat-by-hand list endpoint and the other to the pay endpoint. Each one starts from `b.a.a_2.a(_url)`, which gives back a `j.c_2` builder. Then `.b("Content-Type", token)`, `.a("token", token)`, `.a(Priority.HIGH)` are called, and finally `.a().a(Model.class, callback)`. The names are unclear and overloaded, so the only way to tell what each call does is from its argument types. The `com.androidnetworking.common.j` import is part of the same unclear surface.

I map each call by its signature. The two-string `.b` adds a header, so it becomes `addHeaders`. The two-string `.a` adds a form field, so it becomes `addBodyParameter`. `.a(Priority)` becomes `setPriority`. The no-argument `.a()` builds the request, so it becomes `build()`. The trailing `.a(Class, listener)` parses the response into the model class, so it becomes `getAsObject`. The builder type becomes `ANRequest.PostRequestBuilder`, obtained from `AndroidNetworking.post(url)`. I swap the `j` import for `AndroidNetworking` and `ANRequest`. I keep the existing `Priority` import.

I do not switch to a different HTTP client or wrap the calls in a helper. Other screens are moving to the same direct builder calls, for example the reserve-shift, get-time and get-doctors requests. Staying consistent keeps this a plain rename with no change in behaviour. The pay request still sends `form_id` as `String.valueOf(formId)`. The `Content-Type` header is still filled with the token value, and that looks odd. I am not changing what goes over the wire here, but it still needs a look. `TreatByHandListCallback` and `PayFactorCallback2` keep receiving their dialogs so they can close them.

A test should check a few things for each request: that it is a POST to the expected path, that it carries `token` (and `form_id` for payment) as body parameters, and that it runs at high priority. It should also check that a successful reply is parsed into `TreatByHandListModel` or `PayFactorModel` and reaches the matching callback, and that the loading or progress dialog closes on both success and error. The remaining files that still import `j` or call `a_2.a` probably need the same treatment.